The buy flow's tests cover picking a service from a list and reaching its checkout, but nothing covers the path that starts from a single service category opened on its own screen. Right now a regression in that path would go unnoticed: a member opens a category such as "Class packs", taps an option like "10 class pack", and should land on checkout carrying that exact item. I want an end-to-end test of this path, with a signed-in member who has already accepted the liability release.

The neighbouring test drives the services list, waits until the picked value is set, and then checks that the picked action is an OpenServiceCheckout whose data holder name is "Massage 60 min". It seeds liabilityRelease on JANE's account and removes it at the end, because the waiver has its own test that expects it absent. What no test covers is the standalone entry point: BuyServicesActivity started with a category and a region in its intent extras, followed by the activity launching CheckoutActivity. A regression in how the extras are read, or in how the pick becomes a started activity, would not be caught.

I'll build BuyServicesActivity through Robolectric with an Intent that carries "posServicesFragment_ARG_CATEGORY" as ServiceCategory(1, "Class packs", "Class") and "posServicesFragment_ARG_REGION" as "buy". I'll wait until the semantics rows contain "10 class pack", then invoke that row's OnClick action directly. I prefer this to observing a view-model value, because the point is to exercise the activity's own navigation. Next I'll wait on peekNextStartedActivity and check the component class name. The next piece of work needs two new imports, Intent and CartInitializer. Those extra keys are probably what the fragment reads, but I should confirm them, since a typo there would only leave the list empty.

The test should pin down two things: the destination is CheckoutActivity, and its "ARG_INITIALIZER" extra is a CartInitializer.CatalogItemInitializer whose catalogItem contains "10 class pack". I match by containment rather than equality, because the exact format of catalogItem probably isn't something I want to freeze. Like the sibling test, this one sets liabilityRelease so the waiver doesn't get in the way, and it removes the property afterwards to restore the seeded state.